The SDK's internal code is hard to read and maintain because many members carry single-letter names: the program-name constant, the version method, the game activity getter, the config fields, the user center and the helpers for protocol consent, upgrade checks, cloud notices and event reports. A reader of the initialization flow cannot tell what a line does without opening each callee. I want these members to have names that say what they do, used consistently by every caller, including the tests and the example game. The SDK's behaviour, requests, config parsing and results must stay exactly the same.

The initialization code in Initializer reads like a chain of riddles. It logs with OperateProvider.t, checks repeat calls against OperateProvider.getInstance().l(), calls ServerApiEnv.c, ApiProvider.b, ProtocolModel.a and ApiMain.a, reads configModel.c.e for the commit URL, configModel.e.a() for the quick upgrade check, and configModel.r for the lint prompt. The comments around these calls carry the meaning, and the member names add nothing. Worse, several names are overloaded: OperateProvider has a(Activity), which stores the activity and collects device info, and a(Activity, AlListener), which loads the config from the server. ApiUpgrade.a is used for both checking for an upgrade and showing the upgrade dialog. Telling these apart depends on counting arguments.

My plan is a plain rename with each new name taken from what the member actually does, as described by its doc comment or its body. SDK_PROGRAM_NAME for the constant "TheeOperate", sdkVersion() for the method returning "1.0.0", getActivity, attach, loadConfig, getDeviceId and getUserCenter on OperateProvider. On UserCenter, updateToken and getUser. On ServerApiEnv, serveFromSetting, userAgent and headers. On ConfigModel, the fields become track, upgrade and lintPrompt, Track.commitUrl, and Upgrade.isQuickCheck(). The helpers called from Initializer become ProtocolModel.ensureAgreed, ApiMain.notifyCloud, ApiUpgrade.check and show, BlockWriter.write, CloudCompat.readCloudFlag, EventReport.reportDelayed and SdkLint.check. Splitting the overloads into distinct names is the main gain, because the two OperateProvider.a methods and the two ApiUpgrade.a methods do unrelated things.

I considered keeping the old names as deprecated forwarders so that nothing else has to move at once. The callers I know of are inside the SDK, its tests, the example game and ImplOpeProvider, so forwarders would mostly keep two names alive for one thing. Renaming outright and fixing every caller in the same pass is simpler. OperateProvider is public and the example game calls q() on it, so I still need to check whether anything outside the project uses the old names.

Behaviour has to stay byte for byte the same, so I will touch names only. Some details deserve care. ConfigModel still parses the JSON keys "track", "upgrade", "lint_prompt" and "commit_url". Only the Java field names change, so the server contract is untouched. The User-Agent string in ServerApiEnv still combines the program name, a slash, the version and the Android release and model. The Set-MToken header still reaches the user's token. The initialization states, the repeat-call check by activity hash code and the code-5 consent branch all stay as they are. A few calls in Initializer keep their short names for now, such as StateObserver.b() and LoginContext.f().a(). Those classes still need a look in a later pass rather than being renamed blind here.

Beyond Initializer, the same renames have to reach OperateProvider's own getCommonParams, which uses sdkVersion() and getUser(). They also have to reach ServerApiEnv, ConfigModel, ImplOpeProvider's userModel, ExampleGame's login and print lines, and InitializerTest. The helper classes whose methods get new names, such as ProtocolModel, ApiMain, ApiUpgrade, BlockWriter, CloudCompat, EventReport and SdkLint, need their declarations updated to match. The compiler will catch any caller I miss, since none of this goes through reflection as far as I know. That is still worth checking for the config fields.

No new test is needed for a pure rename. The existing tests should just move to the new names and keep their assertions. The consent test should still collect codes [5, 0, 0] and show two dialogs when it goes through ensureAgreed. The domain recovery test should still wait until getUserCenter().getUser().getToken() equals "t-9". If those pass unchanged apart from the names, and the whole project compiles, the rename has kept behaviour intact.